The WeChat scanner no longer builds against the rest of the cleaning module. The scanners have moved to a shared thread-pool factory that takes a different priority type, and the document-file size helper has renamed its filter parameter. Callers also hand the scanner read-only rule lists. The scanner should compile and behave as before, with scans still running on low-priority background threads.

WeChatScanner creates its scanService through ThreadServiceFactory.newScheduledThreadPool. The factory's signature now takes an RFTThreadPriority, so passing ThreadPriority.THREAD_PRIORITY_BACKGROUND no longer fits. The fix is to import RFTThreadPriority and pass its background constant, the same way AppCacheScanner and RubbishScanManager do. I'll keep the same pool size constant and the same thread name, so the scheduling behaviour stays the same. The constructor declares ruleConfigs as MutableList<Config>, but the scanner only reads it. AppCacheScanner already takes a plain List<Config>, so widening the parameter to List lets callers pass immutable lists without copying.

The call to getDocumentFileDirSize uses a named argument, isFilter. The helper now calls that parameter filter, so only the name at the call site changes. The lambda still delegates to ScannerHelper.isWeChatScannerTargetFile with the whole config. Other CommonFile call sites in this class that use getName() or getLength() probably need a look too, because those became properties. A test should check that scanService threads run at background priority and that the WeChat target-file filter still chooses the same files.